The code that decides whether the logged-in user owns something still reads the account id through the `getUserId2` accessor on `AccountManager`. This code covers poster checks, comment-author checks, circle-manager checks and delete-icon visibility. Other code does the same, including payment, share links, language preference keys and study-timer keys. All of it should read the account's id and name through the standard `getUserId` and `getUserName` accessors, so that identity is taken from a single source.

Each helper in TopicPermissionUtil compares an id against `AccountManager.INSTANCE.getUserId2()`. That covers `isCurrentUser`, `isTopicPoster`, `isCommentAuthor` and the `userId` local in `isCircleManager`. I could add an alias or keep the suffixed accessor as a thin wrapper. But the suffix gives callers nothing, and it is unclear why a second accessor exists at all. So I point every caller at `getUserId()` (and `getUserName()` in PayHelper) and keep the logic around each call as it is. The null guards stay, and so does the early exit in `isCircleManager` when the poster is missing. The comparisons use `==` against a long, and some callers call `.longValue()`. My assumption is that `getUserId()` returns the same boxed or primitive type that `getUserId2()` does. That is worth confirming so these comparisons keep their meaning.

The same swap has to reach every other caller. That includes TopicDetailBuilder, both adapters (one goes through `AccountManager.LoginChecker`), TaskHelper's URL builders and `isCreatedByMe`, LanguageManager's pref key, and the Kotlin `userId` property in TimerImpl. Preference keys embed the id, so if the two accessors ever return different values, stored language and timing data would stop being found. I need to check that they agree. Tests should pin down a matching id giving true, a different id giving false, and a null user or topic giving false.